In the receipt adapters' view holders, the local that holds the Cairo bold typeface is called `bottomlang`. That name says nothing about what the variable is and reads like a leftover, which makes the holder setup harder to follow. The variable should have a name that says it is the font. Behaviour must not change.

In the `AdpterReceipt_h` ViewHolder constructor, I load "fonts/cairounbold.ttf" from assets into a local named `bottomlang`. I then apply it to TR_NO, TR_TY, TOTAL, TR_DT and viewaztrd. `AdpterReceiptD` does the same for LN_NO, ACC_NM, DB and REPNM. The name `bottomlang` is unclear, so I'm renaming it to `font` in both adapters to keep them consistent. This is purely a rename: the asset path, the views touched and the order of calls all stay identical.

The comments note that a fresh Typeface is created per holder rather than shared. Caching it on the adapter or in a static helper is an obvious next step. I'm leaving that out so this change stays a readability-only edit with no risk to behaviour. Because the variable is local, nothing outside the constructors references it. No test is needed beyond confirming that both adapters still compile and that the receipt lists still render in the same font.